The sandbox UI tests each carry their own copy of the same helpers: opening a device by double-clicking its row in the Cloud tool window, running code on the JavaFX thread, and polling until some JavaFX state appears. The copies differ in small ways: how rows are matched, what "open" means, and how long they wait. That makes failures inconsistent across tests. The applications window test should use the shared base-class versions for opening a device and waiting on JavaFX state, so every test opens devices the same way and times out the same way.

Today this test class defines its own public static openDevice(name). It looks up the DevicesTable in the Cloud tool window, scans the model rows for a matching name in column 2, and records the uid. It converts the row to a view index, and double-clicks the cell with its own mouseClick helper. It then waits until the DevicePanel has a connection for that uid and has it selected. Its closeErrorAlert posts work to the JavaFX thread with Platform.runLater, completes a CompletableFuture, and blocks up to 10 seconds. The iOS-on-Android test wraps that in a hand-written loop with a 20000 ms deadline, 100 ms sleeps and a time check afterwards.

The same kind of logic also lives in the dump editor test and the device test, each with its own JavaFX bridging and device-opening code. The base class is gaining shared helpers: fx(...), which runs a callable on the JavaFX thread or directly if already on it; waitFx(what, condition), which polls that through fx with a 20-second limit; and an openDevice(name) that selects and double-clicks the row and waits for the device's screen. With those in place, the local copies here are dead weight. The local openDevice would also shadow the inherited static method, so other callers might pick up a different meaning of "open".

So I delete the local openDevice entirely and let calls resolve to the inherited SandboxTestBase.openDevice. I turn closeErrorAlert into a plain function that assumes it runs on the JavaFX thread. It reads Window.getWindows(), fires OK on every DialogPane whose header matches, and reports whether any did. The launch test then becomes a single waitFx call with a description. I prefer this to keeping the runLater inside closeErrorAlert and calling it from waitUntil. That would nest a thread hop inside a poll and keep a second, shorter timeout. waitFx also treats a RuntimeException from half-updated JavaFX state as "not yet" until the deadline, which the old code did not.

There are edge cases. closeErrorAlert must now only be called through fx or waitFx, because touching the window list off the JavaFX thread is not allowed. Its comment still says "if it shows", which stays accurate. The base openDevice decides "open" by the screen appearing rather than by the selected device ID. Any test here that relied on selection right after opening probably still works, but it is worth a look. mouseClick stays in this class, since other tests in the file may use it.

Other things change with this. The imports for DevicesTable, Rectangle, CompletableFuture, TimeUnit, AtomicReference and Platform go away. Any other test that called ApplicationsWindowTest.openDevice by that qualified name needs checking and should call the base method instead. The dump editor test's three-argument openDevice becomes a connect-then-open helper, and the device test's uid-returning variant is renamed, so neither clashes with the inherited one.

The test should still pin down two things. A web application marked for iOS, launched on an Android device, raises the alert with the header "Select the Application according to Device's OS", and the alert can be dismissed. The console must never contain "Opened https://ios.example". If the alert never appears, the failure message should name what was awaited rather than fail silently on a bare time check.